In the bought-course player, the chapter directory shows a "课后作业" (homework) row under a section, but tapping that row does not open the section's homework. Students have no in-player way to reach it. Tapping the homework row should open that section's homework paper. The report's "do again" action should then reopen the same paper for the same section. Homework is part of the course flow, so it has to be reachable from where the course is actually watched, not only through a direct link.

In ChapterPlayerAdapterClickListener, the branch that calls fragment.eventListener?.onSectionChildClick(item) is keyed on R.id.tv_auth. The comment in that branch says the presenter fetches the section's homework rather than the section itself, and skips when homework is null. So the homework-opening path already exists, but it hangs off the wrong view id. The row the user sees and taps is ll_section_homework, and a tap on it never reaches that branch. I want to re-key the branch to R.id.ll_section_homework rather than add a second listener, so one path stays responsible for opening homework. I still need to check that the row is registered as a clickable child in the adapter so the click actually arrives in this listener. I also need to check whether tv_auth relied on this branch for anything else.

The existing AnswerPaperTest case, courseSectionHomeworkReportRepeatsThatHomework, skips the player entirely. It routes straight to ques_exercise with paperId=502 and sectionId=103. I'll make it go through the real entry point instead. It routes to traincamp_course_player with course_id=1001 and sectionId=101, awaits CoursePlayerActivity, and asserts that "课后作业" is on screen. It then takes a shot, taps the row, and expects a QuestionBankActivity.

The rest of the flow stays as it is: answer B, B, C, submit, then tap "again" on the report. The reopened QuestionBankActivity must be a new instance, and its url must carry paperId 502 together with sectionId 101. Pinning the section id to the one the player was opened on checks that the section context survives from player to homework to report to retry. The final question-text check confirms the same paper loaded. The fixture data for course 1001 probably needs a look, to make sure section 101 carries homework paper 502.